The express home screen test stops once a parcel tracked while signed out appears in the list and the tab count reads "(1)". Nothing checks what happens to that parcel after the user signs in. The test should show that after sign-in and a refresh, the parcel is no longer kept only on the device and now belongs to the user's account on the server, so it is not lost or left behind.

Right now the test tracks YT1234567890123 with company YTO while signed out. It asserts that the list shows the number with "派件中" and that the second tab reads the express_tab_2 string plus "(1)". It then ends. The hand-off from local storage to the account is the step most likely to break quietly, and the test says nothing about it. I will carry on from the same home fragment. I sign in with a fresh account name, "home-after-sign-in", so no earlier state gets in the way. Then I call home.onRefresh(), which is the same path a user takes when pulling to refresh.

Both effects are asynchronous, so I poll with waitFor and do not assert at once. First I wait until ExpressLocalFileCacheUtils.expressInfo(context, "YT1234567890123", "YTO") returns null, which proves the local copy is cleared. Then I call ExpressHttpClient.userExpressList for page "1" with size 20. I collect the EasyListEvent results into a list and wait for exactly one callback. Reading the server directly, and not the screen, shows the record was really saved and is not just still displayed. I check the first item's express number. The file needs imports for EasyListEvent and the cache utility. The List and ArrayList imports probably exist already, but that still needs a look.